Each activity test class clears the shared preferences itself with its own identical setup method before every test. The duplication should go. Every test should still start as a guest with empty preferences, handled in one shared place so new test classes cannot forget it.

Right now the seat selection test, like the ticket and main activity tests, has a `@Before` method named `guest()`. It clears and commits `CPPreferences.getInstance().sharedPreferences` so each test starts logged out. All three classes already declare the `StandIns` rule. That makes it the natural single place for the reset, rather than a shared base class or another copy of the same method. I need to confirm that `StandIns` really clears the preferences before each test body runs. If it doesn't, these tests would inherit member state from an earlier test and could pass or fail depending on run order.

Once the method is gone, the `org.junit.Before` import here is unused. Whether `CPPreferences` is still referenced elsewhere in this class needs a look before I drop that import too. A check worth keeping is that a test such as `guestPicksTwoFreeSeats`, run right after a member test, still sees guest behaviour.